The form-field resolver works, but its local names make it hard to read and review. The submitted field map is called `fieldTypes` in one method and `excludedMap` in another. The reuse argument is called `priority`, and the other names are opaque: `CacheEntry`, `currentGe`, `newGe`, `construction`, `myFieldValues`, `otherIterable`. The equality check in `FormFieldValues` also names its peer `mApproximationTarget`. I want these names to say what each value is, so the merge of submitted values with cached values can be followed at a glance. Behaviour must stay exactly the same.

The factory method `c` casts its three arguments and the continuation, builds a new `FormFieldsResolver` around the same `accessOrderCache`, stores the fields, and calls `invokeSuspend`. That method has four steps. It copies the submitted map into a `LinkedHashMap`, leaving out keys in the excluded set. It then walks the cache and fills in any field whose current value is null or fails `n_2.F`, provided the cached value itself passes that check. Next it builds a `FormFieldValues` from the merged map and the reuse choice. Finally it returns that object only if every `FieldValue` has `isComplete` set, and otherwise returns null.

The logic is fine; the names are the problem. In `invokeSuspend`, the submitted values sit in a variable called `excludedMap`, right next to the real excluded set. That pairing invites exactly the mix-up the name suggests. In `c`, the same map is `fieldTypes` and the reuse object is `priority`, though it is a `UserRequestedReuse`. The cache loop uses `CacheEntry` with a capital letter, plus `currentGe` and `newGe`, which say nothing about what they hold. The list of booleans is `otherIterable`, and the result object is `construction`.

I'll rename locals only:
- `submitted` for the incoming map, in both methods
- `reuseChoice` for the reuse argument in `c`
- `cachedEntry`, `currentField` and `cachedField` in the cache loop
- `formValues` for the result
- `fieldValueList` and `completeFlags` for the completeness pass

The field names `fieldValues`, `excludedKeys` and `reuseRequest` stay as they are. I'm not renaming fields or methods, because `c` and `invokeSuspend` come from the supertypes. I'm also not restructuring the completeness loop into a stream or an early-exit scan over the values. That would read better, but it mixes a behavioural rewrite into what should be a trivially reviewable rename.

One small cleanup rides along. The `(Iterable)` cast on `fieldTypeToValueMap.values()` looks redundant, since the values of what is probably a `Map` are already an iterable collection. I'll drop that cast but keep the cast in the for-each header. The `(String)` cast on the cached value stays, and so does the order of operations: exclusion first, then the cache fill, so a cached entry can still put back a key the caller excluded. Both are described in the existing comments, and this rename leaves that behaviour exactly as it is.

In `FormFieldValues.equals`, the parameter cast becomes `other`. The comparison itself does not change: `k_2.a` is still used for the map, and the reuse values are still compared by identity. I'll check whether anything else refers to these locals, though as locals they shouldn't escape their methods.

Since nothing should behave differently, tests should pin down the current contract so the rename can be confirmed safe:
- excluded keys are dropped from the submitted values
- a blank or missing field takes a non-blank cached value, marked complete
- a present non-blank value is not overwritten
- null is returned when any field is incomplete
- two resolved forms with equal maps and the same reuse instance compare equal

If those pass both before and after the change, the rename is safe.